The storage screen can stay stuck on its loading indicator when the cloud-info request returns an error code or no data. It can also crash when the order request succeeds but returns an empty or missing order list. Both paths should fail gracefully so the screen stays usable.

In the cloud-info callback, after setting `cloudInfoLoaded = true`, the failure branch (ret code not "00000" or null data) is empty. So when the request fails, nothing calls `dismissProgressWhenLoaded()`, and the progress presumably never goes away on that path. The success branch probably reaches a dismissal later, which would explain why only failures hang. I'll call `dismissProgressWhenLoaded()` in the failure branch. It likely checks the loaded flags itself, so calling it early should be harmless, but that still needs a look.

In the order callback, the code trusts that a success code means `getCloudStorageOrderList()` has at least one entry and calls `get(0)` right away. A null list or an empty list would throw. I'll extend the condition to require a non-null, non-empty list, and drop the comment that relied on that assumption. When there is no order, the title and "已过期" text are simply not set. Tests should cover a failed cloud-info response (the progress must be dismissed) and a success response with a null or empty order list (no crash).